The first parameter of `_validate` has a different name in each generated interface: `isValid`, `init`, `crash`, `followReferences` and others. Some of these names say the flag means something it does not. One consistent, accurate name (`goDeep`) would make the API readable and easier to search.

In the CodeSection interface, `_validate` takes `boolean isValid`. That reads as if the caller is passing in a validity result. Related interfaces use `init`, `crash`, `inst` and `check` for the same boolean, and the AllTypes implementation's doc comment says the arguments are ignored. Several interfaces already call it `goDeep`, so I will standardise on that name rather than invent another one. Parameter names in Java are not part of the signature. Renaming changes no overriding, overload resolution or callers. The method stays source- and binary-compatible, and its return type stays the same.

The same rename should reach the other generated interfaces and any `_Impl` classes for consistency, though overriders do not need matching parameter names. I will also align the source-information and execution-support names where that is cheap. Compiling is the real test. A small check that `_validate` still returns `this` and still sets `CONSTRAINTS_VALIDATED` would cover behaviour, though the rename probably doesn't touch it.